The unlock-achievement selections object no longer builds, because it still refers to type and helper names that have since been renamed across the GraphQL data layer. Those are the achievement unlock result union, the date-time scalar, the mutation's argument definitions, and the small decode-state and reflective-lookup helpers. The unlock mutation already imports these selections, so the whole mutation path is blocked. I want this file to compile against the current names while producing exactly the same compiled selection tree and the same runtime behaviour as before.

Right now `UnlockSelections` imports `CipherState`, `MethodCache`, `AchievementUnlockResultType`, `DateTimeType` and `MutationType`. It uses them in two places. The first is a private string-decoding routine. It builds a state object, looks up cached `Method`s by integer id through `MethodCache.lookup`, falls back to `MethodCache.resolve` with a computed char and two ints, invokes those methods reflectively, and reads `state.value` and `state.index`. The second place is the compiled field lists. `unlockedAt` is typed `DateTimeType.type.notNull()`. `ngpAchievement_unlock` is typed from `AchievementUnlockResultType` as a non-null list of non-null items, and its single argument comes from `MutationType.unlockAchievementArgument`, bound to the variable "input".

The problem is that those names have moved. The union is now `AchievementUnlockOutcome`, and its `type` is the `UnionType` named "NGPAchievement_UnlockOutcome". `UnlockAchievementsMutation` now imports this object by its real name, `UnlockSelections`, under an alias. Until this file follows suit, the mutation's selections don't resolve.

Other files handle renames with import aliases (`... as AchievementInput`, `... as ListInputOperation`), so that is the obvious alternative here. It doesn't fit this file, though, because member names changed along with the type names. The lookup helper's methods become `getCachedMember` and `resolveMember`, and the state's character field becomes `current`. The date-time scalar's type is reached through a call, `DateTime.type()`, instead of a property. The mutation argument is exposed as `MutationFieldDefinitions.input10`. An alias would only cover the class names and the calls would still fail. I'll update the imports and each reference in place and leave the surrounding logic untouched.

Most of the risk sits in the decode routine, because it has to behave exactly as before. The integer ids passed to `getCachedMember` (-1575384411, 2085530146, 1940012422, 105356692) and every argument expression fed to `resolveMember` must stay as they are. The only thing that changes is which helper gets called. I also need to confirm that `getCachedMember` returns null on a miss the same way `lookup` did, since the null check drives the fallback. The cast to `Method` and the unwrapping of `e.cause` stay the same. `state.current` has to be the same value `state.value` used to be, and `state.index` keeps its name. I'll check the new state class to make sure nothing about initialisation or stepping differs.

On the schema side, I'll check that `MutationFieldDefinitions.input10` really is the "input" argument of `ngpAchievement_unlock` and not some other field's argument. A numbered name like that makes an accidental mismatch easy. I also want to know whether `DateTime.type()` returns a fresh instance each call or a shared one. That shouldn't matter for `notNull()`, but it is worth knowing. The union's member list has been updated elsewhere (`UnknownAchievementError`, `NGPAchievement_ArchivedAchievementError`), and this file only references the union itself. Any other file that still imports the old names will need the same treatment, and I'll search for remaining uses.

A test should build the root selections and assert the following. There is a single field, "ngpAchievement_unlock". Its type is a non-null list of non-null "NGPAchievement_UnlockOutcome". It has exactly one argument, whose value is the `CompiledVariable` "input". The nested "unlockedAt" field is a non-null date-time. A second check should run `UnlockAchievementsMutation` variable serialisation end to end, to confirm the mutation, its variables adapter and these selections all wire together.